Pressing the editor action on the merchant id field of the secret test screen while the field is empty crashes the app. Instead, it should do nothing and leave the user on the screen. Nothing should be saved and no results screen should open.

The listener in MerchantIdEditorActionListener reads secretTestActivity.merchantIdInput, converts its text with Long.parseLong, writes the value under "merchant_id" in the preferences from CoreApplication.instance.getPreferences(), and puts it in the intent for ExploreResultsActivity. The comment says the field takes digits only, so its text parses unless it is empty. An empty field still reaches Long.parseLong, though, and the NumberFormatException goes uncaught. A digit string too long for a long probably throws the same way.

I am catching NumberFormatException around the parse and returning false before the preferences write and the intent extra. That way a bad value is neither stored nor sent. I prefer this to an isEmpty check because it also covers overflow, and returning false lets the normal editor action handling go on. Nothing else needs to change. A test should check that an empty field, and a digit string too long for a long, return false, save no "merchant_id", and start no activity, and that a valid id still goes through.